The close and edit-item click handlers in the list-edit binding for LanraZo build their coroutine by constructing an `EmitEventContinuation` object and passing a null continuation. Similar click paths elsewhere in the app are moving to a different form. In those, a coroutine body is handed to `BuildersKt.launch` as a lambda that calls a suspending function and passes the continuation it receives, or the view model's own method is called. This binding should launch its events the same way. Clicking close or an item should still emit the same `Close` or `ShowLanraZoEdit` event in the view model's scope.

Right now both click handlers get the view model from `mData`. For close they emit `LanraZoListEditViewModel.Event.Close.INSTANCE`. For an item they build a `LanraZoEditInputArg` from the clicked `lanraZo` and the view model's input (folder id, folder name, country type) and emit a `ShowLanraZoEdit` event. Both go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel1)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and both pass a hand-built `new EmitEventContinuation(viewModel1, event, null)` as the block. That ties the binding to a concrete continuation class. Some of the other bindings being reworked drop that coupling.

I'll pass a two-argument lambda `(scope, continuation)` that forwards to a static suspending `emit(viewModel, event, continuation)` on `EmitEventContinuationKt`, and import that class in place of the old one. I could instead call a non-suspending helper on the view model, the way `emitEvent` and `onCloseButtonClick` are used elsewhere. I'd rather keep the explicit launch here. The scope, context and start mode are then still visible at the call site, and I don't have to check whether `LanraZoListEditViewModel` has a suitable method. I also need to confirm that `EmitEventContinuationKt.emit` really exists with that signature.

The lambda captures `viewModel1`, `close` and `showLanraZoEdit`. Java needs those to be effectively final. `close`, `showLanraZoEdit` and `arg` are assigned once, but `viewModel1` is assigned from `this.mData` inside the handler, so I need to check it isn't reassigned anywhere else in that method. The existing null check on `viewModel1` stays as it is. A test should click close and then an item, and check that exactly one `Close` and one `ShowLanraZoEdit` event come out, with the `arg` carrying the right folder id, folder name and country type.